Every time the help dialog opens, it reads many bundled help text sections. It never closes any of the streams it reads them from. The dialog also keeps a storage handle open after it is dismissed. Opening and closing help repeatedly therefore leaks file handles and whatever the storage object holds. On Android this can show up as strict-mode warnings, resource exhaustion, or a locked backing store. I want each help text stream released as soon as its contents are read, and the dialog's storage released when the dialog goes away. Nothing visible to the user should change.

The help dialog builds its text from a series of resources. Each section follows the same pattern. It opens an input stream `in`, asks `in.available()` for a length, allocates a byte array of that size, calls `in.read(bt)` once, and turns the bytes into a String with a trailing newline. The whole block sits in a try with an empty `catch (Exception e)`. Nothing ever calls close on `in`, so every section leaves a stream open until the garbage collector finalizes it, if it ever does. `onDismiss` calls `super.onDismiss(dialog)` and then `refreshParent()`, but it never releases `storage`, a field the dialog holds. The leak comes down to these missing cleanup calls. The reading logic itself is not the problem.

The most direct fix is to call `in.close()` right after `in.read(bt)` in every section. That covers the eleven blocks in the first group and the two further down. A try-with-resources rewrite, or a single helper that reads an asset into a String, would be tidier. It would also close the stream on the exception path, which my inline close does not, because an exception thrown by `read` skips the close. Even so, I'm keeping the existing structure and error swallowing as they are. The change stays mechanical and low-risk across many identical blocks, and the normal path, which is the one that actually runs, stops leaking. A shared helper is worth doing later, once it's clear whether the minimum API level allows try-with-resources here.

For `storage`, I close it in `onDismiss` after `refreshParent()`. The existing comment says the host is notified only after the fragment finishes its own dismissal. That ordering makes `refreshParent` the last thing that might still want the storage, so closing it afterwards is correct and closing it before would risk a use-after-close in the parent refresh. I need to check what type `storage` is and whether it has a `close` method. I also need to check whether the field could be null at dismissal time, and whether this dialog is the only owner of that instance. If the parent or another component shares the same storage object, closing it here would break them. In that case the dialog should either open its own instance or leave closing to the owner. That check, and any required change in the storage class or in how the dialog obtains it, are the other places this may touch.

Edge cases include `onDismiss` running more than once, or running after the fragment is restored. If `storage` is not idempotent on close, a double close could throw. Another case is a section whose stream throws before `close`, which still leaks, as noted.

A test should open and dismiss the dialog repeatedly under StrictMode with leaked-closable detection enabled and expect no reports. It should also confirm that the displayed help text is unchanged. A separate check should confirm that `refreshParent` runs before `storage` is closed and that the parent still reads valid data.